The helper class in androidx.base that the video player code uses for scale type and media setup is named vk1, and its methods are a, c and d. Nobody reading FragmentVideoDisplay or EnhanceVideoPlayerActivity can tell from those names what a call does. The class and the methods behind these calls should have descriptive names. Callers and comments should say what they do, such as reading or saving the scale type. Player behaviour must not change.

Today FragmentVideoDisplay marks the scale option whose type equals vk1.a() as selected. In onItemSelected it calls mediaPlayer.setVideoScale, then vk1.d(scaleType), then onSettingChanged. So a() reads the current scale type and d() stores the chosen one. In EnhanceVideoPlayerActivity, vk1.c(media) runs on a freshly built Media before playback, probably to set network options, and setVideoScale(vk1.a()) restores the scale after play starts. I plan to rename the class to MediaUtils, a to getScaleType, d to setScaleType, and c to applyNetworkOptions. Keeping the old names with wrapper aliases would only leave two names for each thing, so I'll rename them directly. Method b only appears as a guard around mediaPlayer in FragmentVideoTvPlay, and its meaning there isn't clear enough to name with confidence, so it stays b for now. Only its class changes.

Every import and call site of vk1 has to move to the new name, including in FragmentVideoTvPlay and any other files that use it. The comments in FragmentVideoDisplay that name vk1 need the same update so they stay accurate. The order in onItemSelected stays as it is: the scale goes to the player first, then it is saved, then onSettingChanged runs. A test should check that choosing an option makes getScaleType return that type. It should also check that exactly the matching option is marked when populateScaleOptions runs, and none when the stored type matches no option.